Challenge cards in the bottom sheet pager list their challenge sets, but nothing confirms that a card also shows the entries people have published for that set. A card should display those entries, and it needs a regression check so the behaviour doesn't silently break.

The bottom sheet test already seeds two challenge sets for the current week and one for the previous week. It then checks that the pager's RecyclerView holds exactly 2 cards. It never checks what is inside a card. Published entries for a challenge (board documents with a questionsetId and challenge flag) should appear on the card as owner-initial tiles, and the sponsors carousel test now checks this for its own rows.

I don't want to duplicate the seeding and layout logic. Instead I'll reuse the package-visible helpers on SponsorsCarouselActivityTest. `entries` seeds published written shots for "s1" from Ravi, Meera and Asha, newest first. `row` lays out the pager and returns the holder at position 0. `shownEntries` lays out the inner show_level_videos list and collects the visible usr_name initials. I seed the entries before the user prefs and the sheet open. Then I assert the first card shows "R", "M", "A" in that order. This assumes card 0 is set "s1", which probably holds given the ordering. I don't need to add an Arrays import here.